The measurement menu fragment opens the ruler, circular ruler, compass, AR angle, AR distance and auto-calc screens by typing each ARouter path out as a literal string. These paths are duplicated text that can drift from the paths the target screens register. A typo or a renamed route only shows up at runtime as a navigation that does nothing. I want every route this fragment opens to come from the project's shared route definitions, so that paths live in one place. Which screen each menu item opens, and the extras it passes, must stay exactly the same.

Today the click handler in HpCeLiangMainFragment switches on the selected item. Case 1 builds "/hpGongJu/route/HpGongJuRulerActivity" and case 4 builds "/hpGongJu/route/HpGongJuCycleRulerActivity". After permissions are granted, the compass path "/hpZhiNanZhen/route/HpZhiNanZhenMainActivity" is built. Item 2 goes to the AR angle path and the other AR branch goes to the AR distance path. Cases 6 through 9 all build "/hpAutocalc/route/HpAutocalcMainFragment", each with type 2 and a different childType. Every path is a raw string literal, and the autocalc one repeats four times.

The trouble is that ARouter matches these paths by exact text. Nothing at compile time ties a literal here to the @Route annotation on the target class. If a module renames its route, or one copy gets mistyped, the tap just fails quietly. The project already seems to have a CommonRoute holder for route paths. Pointing the navigation calls at constants there means one definition is shared with the target side, and the compiler catches a misspelled name.

I'm keeping the change narrow. I'll swap each build argument for the matching constant: HP_GONG_JU_RULER_ACTIVITY, HP_GONG_JU_CYCLE_RULER_ACTIVITY, HP_ZHI_NAN_ZHEN_MAIN_ACTIVITY, HP_AR_JIAO_DU_MAIN_ACTIVITY, HP_AR_JU_LI_MAIN_ACTIVITY and HP_AUTOCALC_MAIN_FRAGMENT. The rest of the handler stays as it is: the permission flows, the toast on denial, and the withInt("type", 2) and childType values. The comment about the non-sequential childType mapping (6 gives 0, 7 gives 2, 8 gives 1, 9 gives 4) still holds. I considered a small helper for the four autocalc cases, but that would change structure beyond the goal. Keeping the explicit per-case blocks keeps that odd mapping easy to read.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, including the leading slash and the group segment. Otherwise the route that used to work breaks at runtime, with no compile error. I still need to check that CommonRoute actually defines all six names with these values. I also need to check that the fragment imports CommonRoute or can otherwise see it, because no other code file is being touched. If a constant is missing or differs, this change isn't enough by itself.

A test should pin down the mapping for each case. Item 1 and item 4 should produce the ruler and cycle ruler paths. Items 2 and 3 should give the AR angle and distance paths once permission is granted, and the compass branch should give its path. Items 6 to 9 should each give the autocalc path with type 2 and childType 0, 2, 1 and 4 respectively. A simple unit check that each constant equals the previous literal would also catch accidental drift.